Opening some PDFs in the PDF viewer fragment can crash the app or leak native resources. Very large or many-page documents can run out of memory while pages are rendered into bitmaps, and a corrupt file or a page that fails to render leaves file descriptors and pages open. The viewer should fail gracefully and always release what it opened.

Right now `renderPages` opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor call. If that constructor throws, for example on a malformed or password-protected file, the descriptor is never closed. Inside the page loop, `page.close()` only runs after `createBitmap`, `eraseColor` and `render` all succeed. If any of them throws, the page stays open. The renderer's `finally` then calls `renderer.close()` while a page is still open, which probably raises a second exception that hides the first. The caller catches `Exception` and returns null, but `OutOfMemoryError` is an `Error`, not an `Exception`, so a huge ARGB_8888 bitmap takes down the app.

I'll open the descriptor on its own, close it if `PdfRenderer` construction fails, and rethrow. Once the renderer exists, it owns the descriptor. Each page gets a try/finally so it closes whether rendering succeeds or not. At the call site I'll add a separate catch for `OutOfMemoryError` that returns null, so the loading spinner still hides. I'm not changing how bitmaps are sized or adding downsampling; that is a separate concern.

A test should check three things: a corrupt file returns null without leaking a descriptor, a page render failure still closes the page and the renderer, and an OOM during bitmap creation gives the null path instead of a crash.